The exit-confirmation dialog in HCFaceDetectFailedActivity is still built with the old CustomDialog2 builder. The other screens now use the shared dialog builder, and this one should match them so all confirmation dialogs come from a single component and look and behave the same.

HCFaceDetectFailedActivity.onBackClick creates a CustomDialog2.Builder. It sets the title from "m_exit_modify_phone_number", calls setTitleHasMinHeight(true), and adds a positive "oper_global_cancel" button that only logs. The same move to AlertDialogBuilder is happening in HCVerifyFailedActivity, HCIdentityVerifyActivity, the interest-label activities, QRCodeUiHelper, PrivacyPolicyDialogs and LoginProtectManager. If this class stays on CustomDialog2, it probably breaks the build once that class goes away, or at best leaves one dialog styled apart from the rest.

The fix is to switch the import and the builder type. The builder chain stays as it is, and those other files already call the same methods on AlertDialogBuilder.Builder, so setTitle, setTitleHasMinHeight and setPositiveButton with a lambda listener should all carry over. I still need to check the rest of onBackClick past the positive button for any other builder calls. A test should pin down that pressing back shows the dialog with the expected title and buttons, and that cancel only logs.